When ads are hidden, a new game starts with every tile already in its solved place, so there is no puzzle to play. The tile shuffle should happen on every new game, whether or not ads are shown. Players who no longer see ads should get the same scrambled, solvable board as everyone else, and the game should still report that shuffling happened.

Today `shuffle()` wraps all of its swapping in a check on `AppUtils.isAdsHidden()`. Only when ads are showing does it walk indices 0 to `mNodeCount - 2`, pick a random partner in the same range, and retry when the two match. It then adds one more swap of the first two nodes when `mNodeCount` is even. When ads are hidden, the method skips straight to `listener.onShuffled()`, leaving the board solved. Whether a tile layout gets scrambled has nothing to do with ads, so the check is wrong here. The fix is to drop the condition and run the same loop and the parity swap in all cases. I keep the shuffle itself unchanged and add no separate path for the ad-free case.

The logic depends on parity. The loop always performs `mNodeCount - 1` swaps, and the extra swap for an even count makes the total even. The last index is never chosen, so that tile stays put. This probably keeps every board reachable from the solved state, assuming `Tile.swap` exchanges values. `onShuffled` still fires in both cases. Other uses of `isAdsHidden` in the project still need a look. A test should hide ads and check four things: the resulting order differs from solved, the last tile is unmoved, the permutation is even, and the listener is called once.